In the ShiCi list fragment, the list can stop loading for good after one bad server reply. If a successful response cannot be parsed or handled, the "getting data" state never clears, so later refreshes or page loads are ignored. The state should always clear once a reply arrives.

Right now requestSuccess parses the reply with mGson.fromJson, checks whether the status is 0, and either updates the list or passes the message to RequestFailStausUtil.handlerRequestErrorStatus. Only after all that does it set mBooleanIsGettingData back to false. The callback is declared to throw Exception, so malformed JSON, a null field, or an error inside the list update skips the reset. The flag stays true and the fragment probably refuses every later fetch. The same pattern exists in FragmentZhuanTi_XuCi, so I'm fixing both the same way.

I'll clear the flag as the first statement of requestSuccess, because reaching that callback means the request is finished whatever the body holds. A try/finally would also work. It adds nesting, though, and I should check that nothing in the body reads the flag or starts a new fetch before the reset. The non-zero status path should behave as before: the error handler runs and the old list stays. A test should deliver an unparsable body and then confirm that the next load request goes out.